Every request sent to the server currently builds a brand-new HTTP client. That wastes connections and threads on each call and grows costly as requests add up. Requests should share one client so connections and resources are reused across all request types.

Right now BaseRequest builds the Request with the server URL from the mch.server property (defaulting to localhost:8090 plus the path) and posts the form. Then it calls new OkHttpClient().newCall(request).execute() inside a try-with-resources. Each OkHttpClient carries its own connection pool and dispatcher, so every request pays for a fresh setup. Nothing is reused, and those resources pile up until they are collected. OkHttpClient is designed to be shared and is thread-safe, so one instance held by the class is enough.

I'll add a private static final field initialized once and call newCall on it. I'm not passing a client into each subclass, because the subclasses only implement answer and shouldn't have to care about the transport. Closing the Response stays as it is, which matters even more now because unclosed bodies would leak connections out of the shared pool. Error handling through failWhat is untouched. A test should fire several requests in a row and check that each still gets its reply. It should also check that a failure still reaches the handler as the failWhat message.